The country picker's row-click handler is hard to read because its variables have misspelled or unclear names: `count` holds a country name, `coutrycode` holds the dialing code, and `cottry` is the preferences handle. Related screens use similar opaque names. Rename them so the code says what it holds, without changing what gets stored or which screen opens next.

Today the listener clears the field `count` on each tap. It reads the text of the tapped row and splits it on spaces. It takes the last token as the code, stored in `coutrycode`, and joins the other tokens back together, each followed by a space, into `count`. It then writes both values through `cottry` into the "countryy" preferences file, under the keys "countryy" and "codeee". The names suggest a counter and hide a typo, so the intent has to be read from the comments. I'll rename `count` to `countryName`, `coutrycode` to `countryCode`, and `cottry` to `countryy`, which matches the name of the preferences file. The preference keys and the file name stay as they are, because MainActivity probably reads them. Renaming those would break values already saved, so this is purely a change of local and field names.

The field is package-private, so I need to check that no other class reads `count` on this activity. That seems unlikely, but I still need to look. The Arabic version of this screen has the same pattern, and I'll apply the same names there for consistency, along with the `possition` typo in the records fragments. Behaviour must stay the same, including the trailing space on the name and the last-token code. A test should tap a row such as "Cape Verde 238" and assert that the stored name is "Cape Verde " and the stored code is "238".